In the remote control's source dropdown, more than one source can appear checked. When the list scrolls and rows are reused, a row that once showed the selected source keeps its check mark even after it is showing a different source. Only the currently selected source should appear checked, so the user can tell which input is active.

In SourceAdapter's drop-down view code, the row is marked with setChecked(true) when position equals selectedPosition, and the checked state is never cleared. Spinners pass recycled views back in as convertView. A row that was checked for the selected position and is then reused for another position therefore stays checked. The fix is to set the checked state explicitly on every row: true for the selected position and false for all others. Resetting state on every bind is the normal rule for recycled views, and it is simpler than keeping track of which view was checked before.

The test in RemoteControlActivityTest copies the recycling case. It builds the drop-down view for position 0, which is the selected one. It then passes that same view as the convertView for position 1 and asserts that the resulting CheckedTextView is not checked. The cast assumes that ImageTextView is a CheckedTextView, which probably still needs a check.